In ChooseTypeFragment, the code that builds the sort slots and fills in the correct and user answer orders names its TextView variables `imageView` and their layout params `paramsImageView`. These views are text labels, not images, so the names mislead anyone reading or changing the sorting UI and make it harder to see what each loop builds. The wanted outcome is that the local names in these two places describe what the views are, with no change at all to how the sort views look or behave, including how each user slot is found again by its id.

Two places in this fragment build TextViews for the sort question. One is the loop that creates the user's answer slots. For each of the `optionCount` choices it makes a TextView, sets its id to the loop index, sizes it to 25dp by 25dp through `DensityUtils.toPx`, gives it the `sort_bg` background, picks the text colour from `showType`, and adds it to `userSortLayout`. The other is `fillSortViews`. It adds one green-coloured TextView per entry in `rightKeys` to `rightSortLayout`. Then it looks each user slot up by id in `userSortLayout` and writes the user's answer into it in a reddish colour. In every case the local variable is called `imageView` and its params `paramsImageView`, even though nothing here is an image.

The problem is only in the names. They look like leftovers from copying image-building code, and they suggest the wrong widget type to a reader. I plan to rename them locally. The answer slots become `sortView`, since they are the sort slots the user fills. The green right-answer labels and the looked-up user slots become `textView`. The layout params become `params` in both places. I'm not pulling the repeated TextView setup into a shared helper, even though the two blocks clearly look alike. They differ in size, background and colour logic, so a helper would need several parameters, and that is a larger change than a naming cleanup calls for. I'm keeping the change behaviour-neutral.

The one thing I must not disturb is the id contract. The slot loop calls `setId(i)`, and `fillSortViews` depends on `findViewById(i)` returning the slot for index i. The comment explaining that stays above the `setId` call. The ids, the margin of 20, the gravity, the colours and the cast to TextView all stay exactly as they are. There is an existing edge case, which this rename neither fixes nor worsens. If `userAnswers` has more entries than there are slots, or an id lookup hits some other child first, `findViewById` can return null or the wrong view. Since every name is local to its loop body, reusing `textView` in both loops of `fillSortViews` causes no scope clash.

Nothing outside these methods refers to these locals, so no other code needs to change. I'll still check that no field in the fragment is named `textView`, `sortView` or `params`. A field by one of those names would be shadowed and could confuse a later reader.

No new test is needed for the logic. If there is a UI test for the sort question, it should pin down a few things. The user slot count equals the number of choices. Slot i carries user answer i in the reddish colour. The right-answer row shows `rightKeys` in order. Those should hold the same before and after the rename.